The integrity-check path in the third-party plugin view is full of bare numbers. These include the success code that decides whether the model gets refreshed, the error code thrown when no updater plugin is found, the four integrity issue codes in the switch, the four failure codes that are returned, and the populate states passed to the pack request layer. The pack request code that maps a state to a failure code has the same problem. Nobody can read these values without looking elsewhere, and they can easily drift apart. Every one of them should use a named value, and behaviour must not change.

Today `checkIntegrityProcess` starts `rootCode` at 1. It throws `SwPackException(30)` when no updater plugin is found. It sorts each failed check by its error code: 25 and 26 go to the remove and unpopulate lists, 28 goes to the add list, and 27 goes to the populate list. Each step can then fail, and the method returns 5, 6, 7 or 8 depending on which step failed. The populate step calls `setPopulateState` with 2 and the unpopulate step calls it with 1. The caller checks `ret==1` to choose between "ThirdPartyPluginOpenAndRefreshModel" and "ThirdPartyPluginOpentModel". None of these numbers explains itself. The comment "all issues processed" is the only hint that 1 means success.

The codes clearly belong to the engine layer. The integrity thread produces them, and `ProcessPackRequest.setPopulateState` makes its own choice between 7 and 8 based on whether the state is 2. So the issue and result codes should move to `EngineConstants` in the engine package. The names would be `ENGINE_SUCCESS_CTE`, `INVALID_UPDATER_PLUGIN_CTE`, the `MXPACKAGE_*` codes for 25 to 28, and `CHECK_INTEGRITY_*` for 5 to 8. The two populate states fit better on `ThirdPartySwPack` as `PACK_DOWNLOADED_CTE` and `PACK_NOT_DOWNLOADED_CTE`, because they describe a pack's state and are not engine results. I still need to confirm whether those fields already exist and add any that are missing. Putting private constants in this class would be simpler, but it would not help `ProcessPackRequest`, which has to use the same 7 and 8. Two private copies would defeat the point.

The switch cases put the tightest limit on this work. A case label must be a compile-time constant, so every `MXPACKAGE_*` value has to be a `static final int` with a constant initializer. Each value must match exactly what the engine currently reports: 25 for not known by the updater, 26 for not installed, 27 for not populated, and 28 for not known in the DB. If any value moves, packs quietly land in the wrong list. The same applies to 30 in the thrown exception, and to 7 and 8, which both this class and `ProcessPackRequest` return. Those two sites must still agree on what each number means.

I am leaving several checks alone for now: `ret!=1` after `addSoftwarePack`, `removeSoftwarePack` and `setPopulateState`, and `ret==1` after `copyCubeMXFiles`. Each of these tests its own callee's return value, which is not the same thing as this method's root code. I do not want to tie them to the engine success constant until I have checked what each callee returns. The call `getSpecificTask(23,null)` also stays as it is, because that code belongs to the updater's API and not to the engine.

The other place that has to change is `ProcessPackRequest.setPopulateState`. When it catches an exception for an invalid pack name, it currently returns 7 if the state is 2 and 8 otherwise. That becomes a comparison against `ThirdPartySwPack.PACK_DOWNLOADED_CTE`, and the results become the two `CHECK_INTEGRITY_*` constants. The "else" branch keeps covering every state other than downloaded, exactly as it does now.

This is a pure renaming, so a test should fix the numeric values in place. It should assert that each new constant equals the literal it replaces, and that the two pack states equal 2 and 1. A behavioural check is also worth adding. Feed `checkIntegrityProcess` one failure entry for each of the four issue codes and confirm that each pack name lands in the expected list. Make `setPopulateState` throw for each state and confirm it still returns the matching failure code.